After the timeline pager is rebuilt (for example when the time period changes), two things go wrong. Pages can be created with the wrong date ranges, and finished syncs no longer refresh the pages on screen. Rebuilt pages should show the correct periods and keep updating after each sync, like they do before the rebuild.

When the pager is reset, the code clears the old adapter's pages, creates a new TimelinePagerAdapter, sets it on the pager, and then moves to the page derived from oldPageKey. The syncHandler registered with SyncMessage.SyncComplete was built around the old adapter, and nothing replaces it here. Sync completions probably still go to the discarded adapter's page map and never reach the live fragments. My fix is to remove the old handler, build a new SyncHandler around the new adapter, and register that one. A test should pin down that a sync after a reset updates the visible pages and that only one handler stays registered.

In getItem, each page's offset is position minus pager.getCurrentItem(). The shared calendar tracks the page in currentPosition, not whatever the pager reports. While an adapter is being set, or during a swipe, the two can probably disagree, and then pages get shifted date ranges. Measuring from currentPosition keeps the offset tied to what the calendar represents. I still need to check whether currentPosition is up to date at every point where getItem can run.